Learning-time tracking on the main screen does not reliably follow the destination being shown. Its lifecycle effect is built from a flashcard-category UI class whose name says nothing about tracking. Its route checks compare against older route definitions (a general review route, an exam constant, a practice singleton), so quiz, mock-exam and flashcard sessions probably go untracked or are matched wrongly. While a lesson, quiz, mock exam or flashcard practice is on screen and the app is started or resumed, time should be counted under the right kind and id. It should stop when the app pauses or stops.

Today the main content screen remembers a `LazyListContent` built from the lifecycle owner, the current nav state, the back stack entry and the start and stop callbacks. It uses that object as the disposable lifecycle effect. The same screen then picks the tracked destination by comparing the current route against `ReviewRoutes.INSTANCE.getRoute()`, `ExamSimulation.ROUTE` and `PracticeDestination.INSTANCE.getRoute()`. Those identifiers no longer line up with how the destinations declare their routes. The quiz destination is `QuizDetails.ROUTE`, the exam uses `simulationRoute`, and practice is `PracticeDestination.PRACTICE.route()`. A general review route will probably never equal the quiz details route, so quiz time would never start.

I'm giving the effect its own class in `app.main`, `LifecycleTrackingEffect`, rather than patching the flashcard-category class. Learning-time tracking belongs to the main screen, not to a list UI. The class adds a lifecycle observer: the first two mapped events start tracking and the next two invoke stop. It removes the observer on dispose. It matches `LessonDetails` to Lesson via "lessonId", `QuizDetails` to Quiz via "quizId", the exam simulation to MockExam via "quizId", and practice to Flashcards via "categoryId". The branches that stay in the screen get the same route references, so the two places cannot disagree. The `LazyListContent` import goes away.

Several edge cases must stay quiet rather than fail. These are a null or inactive nav state, a missing back stack entry, null arguments, an unknown route, and a route whose id argument is absent. In every case nothing starts. I still need to check that nothing else depends on the old `ReviewRoutes` or exam constant. Tests should pin down each route mapping to its kind and argument key. They should also check that pause or stop calls the stop callback, that an inactive state starts nothing, and that disposing the effect removes the observer.